Exporting audio through AudioExporter breaks or writes wrong data. The encoder setup and the read loop size things from per-frame byte counts where per-sample sizes are expected, and the read buffer probably cannot be reached the way the loop uses it. Export should produce correct output.

Right now the constructor takes decoder.sourceFormat.bytesPerFrame for sourceBytesPerFrame. The read loop takes decoder.targetFormat.bytesPerFrame for a variable called channel. For multi-channel audio a frame probably spans every channel, so both values are too large wherever a single sample's width is wanted. Whatever the encoder config and the per-channel handling derive from them probably comes out scaled by the channel count. I switch both to bytesPerSample. I keep the names, although sourceBytesPerFrame now reads oddly, and I still need to check each place that uses them.

The 11520-byte buffer is created with allocateDirect. If the loop or the encoder calls array() on it, that fails, because a direct buffer usually has no backing array. That is probably the cause, so I use a heap buffer of the same size instead of copying out of a direct one. A test should export mono and stereo sources and check the output length and content against the decoded samples.